The adhan switches on the About screen do not seem to reach the prayer notifications that the periodic three-hour refresh schedules. Someone who turns the adhan on for fajr, or off for dhuhr, should hear exactly that at the next prayer: fajr rings with the adhan sound and dhuhr arrives silently. Today the notifications seem to keep the sound they had before. This matters because the switches are the only way users control the adhan, and a switch that changes nothing is worse than having none. A regression test should hold this in place.

As far as I can tell, the switches (azanmode1, azanmode2 and the rest) store a flag through AboutUs.saveAlarmStatus. RingAlarm fires every three hours, recomputes the day's times into the "stickprayertimes" preferences and schedules one MyNotificationPublisher alarm per remaining prayer. Each alarm carries a Notification and a notification id. On current Android the sound is not set on the notification. It is set on its channel. So what I need to confirm is the channel each scheduled notification points to, and that channel's sound.

I suspect the cause is in how channels are handled. A channel's sound is fixed once the channel is created. If the publisher reuses one channel id per prayer, changing the flag later has no effect on what plays. I still need to check the scheduling code to confirm this. The fix probably lives in the code that builds the channels and the notifications, not in the switches. Whatever the fix is, the check has to be the same: the scheduled notification's channel must carry the sound the switch asks for.

The test is the harder part because it depends on the clock. Prayers that have already passed today get no alarm. To make both fajr and dhuhr future events whenever the test runs, I set the default time zone to Asia/Beirut and read the server's times through HomeTest.serverTimes. I then save timeDiff offsets through utils.saveDiff so that fajr lands at 23:58 and dhuhr at 23:59, the same way the home screen saves regional offsets. Near midnight that trick breaks, so the test sleeps until Beirut time is no later than 23:55. The original time zone is restored in a finally block so other tests are unaffected.

The sequence is as follows. Save azanmode1 as off, boot the alarms, open AboutUs and click azanmode1 and azanmode2. I then need to know when the refresh has actually finished. I remove "midnight" from stickprayertimes, send the RingAlarm operation and wait until "midnight" reappears. After that I collect every MyNotificationPublisher alarm and map its NOTIFICATION_ID to the sound of its channel, read from NotificationManager.

The assertions check three things. Id 2, which I take to be fajr, must play R.raw.azan. Id 4, which I take to be dhuhr, must be scheduled but have a null sound. I check with containsKey first, because a missing alarm would otherwise also return null and the test would pass for the wrong reason. The imports needed are timeDiff, utils, the java.time classes, the collections classes and TimeZone.